The statue renderer has leftover clutter. The render method's last parameter is called `meta`, which is misleading because the value is the block's destroy stage. It also builds a `BlockPos` from the render offsets that nothing reads. Tidy this up so the renderer reads clearly, with no change in behaviour.

In `RenderStatue`, `func_180535_a` takes an int named `meta`. For a tile entity special renderer that value is the destroy stage, and the name hints at block metadata, so I want the parameter renamed to `destroyStage`. The method also creates `final BlockPos pos = new BlockPos(posX, posY, posZ)` and never uses it. Those are camera-relative render offsets, not a world position, so the value is misleading as well as dead. I'm dropping the local and the `BlockPos` import that only it needed.

A rename and a dead-code removal change nothing at runtime. The lazy `updateEntity()` call and the GL translate and scale that follow stay as they are. This is part of a wider naming cleanup in the renderers: `render` becomes `renderManager` and redundant casts go away. No test can observe the difference. The only check needed is that the class still compiles and the statue still renders.